The plan detail list shows each task of a plan (its time, its text, and whether it is done), and the clock list shows the same tasks numbered. The task rows are moving to a model read straight from the server's JSON, where completion is a "status" field ("0" not done, "1" done). The adapter behind both lists still casts every row to the older plan item type and reads its "state", so a list of the new rows would fail when drawn. Both layouts should render the new task rows, with the done/not-done icon following status.

PlanAdapter draws one of two layouts inside plan_item, chosen by mode. In the plan layout it sets main_plan_timetv to hour, a colon and minute, sets main_plan_nametv to the content, and picks clock_03 when the state equals "0" and clock_05 otherwise. In the clock layout it shows the 1-based row number in clock_timetv, the content in clock_contenttv, and the same icon rule on clock_switchiv. Every read casts items.get(position) to PlanItem, and both icon rules call getState, so the adapter works only with that type.

The model for a plan's tasks is now AnswerItem. It is built from a JSONObject with id, hour, minute, content and status, and its own comment says it is the row PlanAdapter shows, with status "0" not done and "1" done. It offers getHour, getMinute and getContent, but the completion flag is getStatus and setStatus, not getState. The list handed to the adapter is stored by reference and cast in getView, so once callers fill it with AnswerItem objects the PlanItem casts would throw a ClassCastException on the first row drawn.

I could keep PlanItem and convert each AnswerItem into it before it reaches the adapter, or give AnswerItem a getState alias. Both keep two names for the same flag and an extra copy step, where a mismatch would be easy to miss. Since the adapter is the only place that reads these rows for display, the simplest fix is to cast to AnswerItem everywhere and call getStatus. I also update the class comment, the constructor comment about the element type, and the note that getStatus must not return null, so the comments match the code. The layout, the view ids, the "0" comparison and the 1-based numbering stay exactly as they are.

Some edge cases carry over unchanged. The comparison is getStatus().equals("0") on the returned value, so a null status would throw. Whether JsonUtils.getStringValue gives null or an empty string for a missing key still needs a look; an empty string would fall to clock_05, i.e. shown as done. Hour and minute are joined as plain strings, so "8" and "5" display as "8:5"; I am not adding padding here. Any status other than "0", including unexpected values, shows clock_05.

Everything that builds the list passed to PlanAdapter must now put AnswerItem objects in it, probably by building each one from the server's JSON array. The listeners that use the tag on main_plan_state_box or clock_switchbox to flip a task's completion should call setStatus on the AnswerItem and then notifyDataSetChanged. Any remaining uses of PlanItem.getState elsewhere still need a look. Separately, the plan question screen's load-more path now decides "no more data" from the newly fetched page (newQuestions) rather than the whole list. It also no longer redraws from stale data before the reply arrives; that is background and does not touch this adapter.

A test should build the adapter in each mode with a few AnswerItem rows made from JSON and call getView. In the plan mode it should check the "hour:minute" text and the content. In the clock mode it should check that position 0 reads "1.". In both modes it should check that status "0" gives clock_03 and status "1" gives clock_05. It should also check that the switch box tag equals the position, so the click handlers find the right row.